When the client axis2 configuration file is found on the classpath under a directory whose path contains a space, the outbound security configuration fails to load. The file should be located and loaded normally no matter where it sits on disk.

Today OutboundSecurityContext takes the URL of the classpath resource and passes url.getFile() straight to new File(...).getCanonicalPath(). getFile keeps URL escaping, so a directory such as "my repo" arrives as "my%20repo". The resulting File points at a path that does not exist, and the axis2 file is never found. The existing comment already admits this. I could go through url.toURI() and new File(uri), but that throws URISyntaxException on URLs that are not strictly valid and would change the exception handling. Decoding the string with URLDecoder keeps the current flow and the IOException catch. URLDecoder turns a literal '+' into a space, though, and '+' is legal unescaped in a file path. So I escape '+' to %2B before decoding, and it comes back unchanged. I use UTF-8 so non-ASCII names decode correctly.

For the test, I copy client_axis2.xml into a temp directory under "my repo/conf" and put that directory on a URLClassLoader set as the context class loader. Then I check that getConfigurationContext loads it and that the OutflowSecurity parameter is present. I restore the old class loader afterwards.